The ImageTextBinding constructor takes its views as arg1 through arg4, so callers and subclasses cannot tell which argument fills which field. The parameters should carry the names of the fields they set, and the other binding classes should match, so the order is clear at a glance.

Today the ImageTextBinding constructor takes a DataBindingComponent, the root View, then ImageView arg1, ConstraintLayout arg2, ImageView arg3 and TextView arg4. It assigns them in order to iconIv, container, selectedView and typeTv. Two of those are ImageViews, so the types alone give no warning if a caller swaps arg1 and arg3. I want to rename each parameter after the field it fills: iconIv, container, selectedView, typeTv. The signature, parameter order and assignments otherwise stay the same, so behaviour does not change.

Renaming is better than reordering. Reordering would break every caller, while renaming leaves them untouched. The sibling bindings have the same problem and get the same treatment. ImageTextContentBinding's constructor and super call use the new names, and its W, Z, a0 and d0 calls become executeBindings, hasPendingBindings, invalidateAll and requestRebind. ConstraintImageText, ImageConstraint and ImageTextStack and their content subclasses follow the same pattern. Those overrides now carry the new method names, so the ViewDataBinding base they extend probably has to declare matching abstract methods, and any caller of the old names needs a look. A test should check that each field holds the view passed for its named parameter, especially the two ImageViews.